The overlay's state classes have been reshaped. The point is now described by its name and state instead of a station id and online flag, and several fields have new names. The overlay view model still writes the old field names, so it no longer builds against them. The view model should fill in the same data under the new shape. It should also stop being part of the module's public surface, because the overlay service is its only consumer. Until this is fixed the lock-screen overlay cannot be built or shown.

Right now `OverlayViewModel` updates `_notificationFlow` with `networkErrorType` whenever the host info carries an error. It clears that field when there is no error or no active session. Otherwise it copies the error into the existing state or creates an `OverlayNotificationState` with an empty notification list. The main state update writes `alias`, `backgroundSettings` and `qrCode`. The session-ended handling toggles `isSessionEnded` around a delay, and it resets it early when a new client session appears. All of these names are gone from the reworked state classes. A preview now builds `OverlayState` from `pointName` and `pointState = PointState.Open` rather than `stationId` and `isOnline`. The new field names are `offlineReason`, `pointName`, `background`, `qr` and `isSessionHasEnded`.

I only rename the fields and leave the logic exactly as it is. The error stays hidden outside a session, no notification state is created for an error outside a session, and the early close of the session-ended window still cancels `sessionEndedJob`. `isSessionHasEnded` reads oddly, but it is the name the state class uses. The local variable `alias` can keep its name and simply feed `pointName`. I also make the class `internal`. The state types are probably module-internal now, and a public class cannot expose internal types through its public `state` and `notificationFlow`. The new overlay service already declares its `viewModel` property as `internal`, which fits this.

Other places still need a look: the DI view model factory and any tests that construct `OverlayViewModel` from outside the module. A test should pin down three things. First, an error during an active session sets `offlineReason` and creates a notification state if none exists. Second, no error, or no session, clears `offlineReason`. Third, `isSessionHasEnded` goes true and then false after the delay, and it drops to false immediately when a client session starts.